The app's Glide module wrapper declares its overrides with ImageLoader and ImageLoaderBuilder types, not Glide's own Glide and GlideBuilder types. Because of this it does not line up with Glide's module API. Glide should be able to pick up the app and library modules and apply them when it initialises.

Right now AppGlideModuleImpl overrides registerComponents with an ImageLoader parameter and applyOptions with an ImageLoaderBuilder parameter. It forwards registerComponents to GlideConfigModule and LzAppGlideModule, and applyOptions to LzAppGlideModule only. Those modules are moving onto Glide's real API: GlideConfigModule becomes a LibraryGlideModule taking a Glide instance, and the base type becomes an AppGlideModule. With that, the ImageLoader-typed signatures no longer match, so the forwarding calls would not compile. The fix is to change the two parameter types to Glide and GlideBuilder and import them. The bodies stay as they are, so the ordering stays too: library components register first, then the app module's, and only the app module contributes builder options.

I'm not adding an adapter that turns Glide into ImageLoader. That would keep a parallel type alive for no benefit. A generated-module class in com.bumptech.glide delegates to this one and already passes Glide and GlideBuilder. I still need to check that AppGlideModuleBase's declarations match the new signatures. A test should show that Glide's initialisation reaches both modules, with the custom loaders registered and the app module's options applied.